When someone presses back on the splash screen while its roughly one-second wait is still running, the app should just close. Leaving during startup has to be final, so nothing may open once the wait ends. The splash screen test should pin this down.

The existing StartFlowTest case builds a SplashActivity, idles the main looper for 1000 ms, and expects MainActivity as the next started activity, with the splash finishing. What it does not cover is a user pressing back inside that window. If the splash only posts a delayed runnable and never cancels it, the runnable probably still fires after the activity is gone and opens the main screen on top of whatever the user went back to. I still need to check how SplashActivity schedules the jump, and probably cancel the pending callback on back or in onDestroy rather than test isFinishing inside the runnable.

In the same test I build a fresh splash, call onBackPressed, and idle for the same 1000 ms. Then I assert that getNextStartedActivity is null. By that point the earlier assertion has already taken MainActivity off the queue, so the null check only covers the second splash.